The net play dialogs (join room, create room, room info and the net play menu) are still built on the older `InputController` and `SettingMenuDialog` helpers. The other settings screens are moving to a shared settings-list dialog base. These dialogs should move to it as well, so that all setting dialogs share one layout, one lifecycle and one set of override hooks. Nothing visible should change: the same titles, the same field order, the same validation and toasts, the same button visibility in the room info dialog, and the same copy-on-tap behaviour in the menu and room info lists.

Today each net play dialog is an anonymous subclass of `InputController` or `SettingMenuDialog`. It overrides `createItems` to build the rows and `setupViews` to set the title, and in the room info case the action button's text as well. Where rows are clickable, it overrides `bindListeners` to attach an item click listener. Every handler reads values through the inherited `settingAdapter` field. The field order in the join and create dialogs matters: host is 0, port is 1, password is 2 and username is 3. The click handlers fetch rows by those positions, and the menu treats position 0 as the console id row.

The new base splits the work into `createAdapter`, `createData`, `initView` and `initAdapter`, and the adapter field is named `adapter`. The confirm variant adds `actionButton` and routes both bottom buttons to `onButtonClick(v, confirmButton)`. Its constructor takes `(context, showActionButton, showCancelButton)`, so `(context, true, false)` keeps the room info dialog's leave button and hides cancel. I should still check that `InputController` gave those two flags the same meaning before I carry the arguments over unchanged. I'm porting each dialog straight onto the base rather than keeping `InputController` as a thin shim over it. A shim would keep two sets of hook names alive, and the point is to have one.

Order matters in the new lifecycle. `onCreate` calls `initView` and then `initAdapter`, and `adapter` is only assigned inside `initAdapter`. So the title and action button text can stay in the `initView` override, because they only touch views. The item click listeners must be set in `initAdapter` after `super.initAdapter()`, since before that call `adapter` is still null. Views are also built lazily on the first show, as before, so no override should touch them earlier.

There is a naming trap. The click lambdas and the `onMenuItemClick` and `onRoomItemClick` helpers all take a parameter called `adapter`. That name now shadows the inherited field, so the bare lookup that used to be `settingAdapter.getItem(position)` has to become `this.adapter.getItem(position)` to keep reading from the dialog's own list. Everywhere else in `onButtonClick` there is no local of that name, so a plain `adapter.getItem(i)` is enough. The `joinRoomDialog` and `roomInfoDialog` fields change type to the confirm dialog base. The `InputController` and `SettingMenuDialog` imports are replaced. The comments that mention `createItems` should now say `createData`.

Some behaviour still needs a look. The base defaults to full screen in `show()` and shows a close button through `hasConfirmButton()`, which may not match how the old helpers sized themselves. Whatever sets and clears the tracked dialog fields through show and dismiss callbacks should keep working, because the base registers itself as both listeners and leaves `onShow` and `onDismiss` as no-ops for subclasses to override. Text entry now goes through the edit-text row provider, which writes input back into `EditTextSettingBean`, so `getCurrentText()` still returns what the user typed.

A test should open each dialog and check its title. For the join and create dialogs, it should enter host, port, password and username and confirm that the handlers read them from positions 0 to 3. It should check that a non-numeric port shows the error toast and keeps the dialog open. It should confirm that the room info dialog shows the leave button and hides cancel. Finally, tapping menu position 0 and the first room info rows should copy the expected text.